The preferences helper is called by many different method names across the app: get, getString, getPref, getValue, getUserId and readInfomation for reads, and put for writes. The same is true of the logging and image-loading helpers. Reading the stored user id means remembering whichever variant a given screen happens to use. We want one consistent pair of read/write names used everywhere, so the call sites are predictable and easier to maintain. Behaviour must stay the same.

Right now the screens talk to UserPrefs under several different names. This screen uses UserPrefs.get(mBaseContext, 2) to fetch the userId for getPhotoTask and upLoadMyImage, and UserPrefs.put(mBaseContext, 17, "true") after a successful delete or upload. Other screens reach the same keyed store through getString, getPref, getValue, getUserId, or readInfomation from Kotlin. The integer key (2 for userId, 17 for the upload flag, 0 and 5 elsewhere) is the only thing that matters. The method name carries no meaning, so the spread of names is just accidental drift.

I'm settling on read and write as the single pair and moving every call site over, rather than choosing one of the existing names. get and put clash with map vocabulary that sits right beside them, like map.put("userId", ...). getString and getUserId suggest a narrower contract than the generic keyed lookup they really are. While I'm here, the logging call goes to LogUtil.log and image loading goes to ImageLoader.loadImage, so those helpers match too.

The arguments stay exactly as they are: same context, same integer keys, same literal values. The delete-path comment about key 17 still holds. Because the Kotlin activity calls the same helper, its call has to change too. Every caller across the project, including files I haven't touched yet, needs to compile against the new names, so I'll search for any remaining old names before dropping them. A test should check that write followed by read on the same key returns the stored value. For key 2 it should return the same userId the old accessors returned.